When the editor launches the desktop player for a project, it starts a main class taken from a system property. The default is a launcher class that may not be the project's real desktop entry point. Launching the player should start the real desktop launcher in player mode without needing any property.

Today ProjectManager builds a child java command from java.home, the current class path and a main class read from the "clipped.player.main" property. The fallback is "app.desktop.PlayerLauncher". That fallback is probably not a real entry point, so the launch is likely broken unless someone sets the property by hand. The desktop entry point the project does have is clipped.desktop.DesktopLauncher. I will reference that class directly and pass a "player" argument so it knows to start in player mode. Using DesktopLauncher.class.getName() keeps the name checked by the compiler and correct after a rename, which a string default does not. With the class fixed, the property and its default constant have no purpose, so I will drop them.

Callers that read PLAYER_MAIN_PROPERTY still need a look. DesktopLauncher must also handle the "player" argument. A test should check that the assembled command ends with DesktopLauncher's name followed by "player".